The share-code flow in the home screen still calls the old context utility for clipboard copying and toasts. The rest of the app is moving to the shared UI helpers, so this flow needs to move too. Users should see the same behaviour as now: the share link is copied and a "copied" toast appears.

Today `getShareCodeFlow` fetches the share code for an answer by calling `apiClient.get` with a `DataResponse<String>` serializer. On success, if a context is present, it copies a link built from `response.data` and shows the `ask_ai_answer_button_copyed` string. Both steps go through `ContextUtils.copyText` and `ContextUtils.showToast`. I'm pointing these at `UiHelpers.copyToClipboard` and `UiHelpers.showToast` in `app.helpers`. This seems to be part of a wider package move; another file is switching feedback params to `FeedBackPrams`.

The function extends `HomeViewModel`, so I'm also importing `app.ui.home.HomeViewModel` explicitly. That class probably no longer sits in this file's own package. The null-context guard, the URL and the string resource stay as they are. I still need to check that the `UiHelpers` signatures take a `Context` and a `String` the same way. A test should check that a successful response leads to the expected link on the clipboard and the toast being shown, and that a null context causes no crash.